The parking-info test never checks the favourite star in the info window. Tapping it should add the lot to the user's favourites, and once favourites reload the star should still show as selected. Today nothing guards against this toggle quietly breaking or not persisting.

The test already asserts that there are two entrance models and waits for MainModule.pid to be set. Then it opens the detail activity through the "more info" button. The info window's iv_favorite star is never touched, so a broken favourite flow would go unnoticed. I'll click the star at the point where pid is ready, because the favourite request probably needs it. Then I'll use StandInServer.waitFor on parkInfo.checkFavoriteStatus(lot.getParkId(), "1"). That way the assertion waits for the asynchronous round trip and the favourites reload to finish, and no fixed sleep is needed.

After that I'll assert that the star view isSelected, which ties the data state to what the user sees. Checking only the view would pass even if the server call failed. Checking only the data would miss a view that never refreshes. In the same change, ParkInfo stores pageStatus as "parking_info" in mSharedPreferences before setContentView. The favourite handling probably reads that value, so the test depends on it being set.